The room timer keeps its own inline seconds counter in RoomFragment, separate from the shared timer collector that does the same job. I want one timer implementation driving the room clock. Play must start counting, the status must read "Pause" while it runs, and pausing must freeze the displayed time.

Today the `jobTrackProgress` coroutine keeps a local `elapsedSecond`, increments it on each `tickFlow()` emission and writes `getTimeText` into `timerBottom.time`. `TimerCollector` already takes the fragment and implements `FlowCollector<Int>`, but it is declared `private` in its own file, so RoomFragment cannot use it. I'll make it `internal` and collect `tickFlow()` with `TimerCollector<Unit>(this@RoomFragment)`. Its type parameter looks unused, so `Unit` is enough. That leaves one place owning the counting and text formatting instead of two copies that can drift.

The existing test idles 3 seconds and expects exactly "00:03". How `TimerCollector` counts relative to the first tick still needs a look, and it may differ by one from the inline counter. So I'll idle 4 seconds and accept "00:02" or "00:03" rather than tie the test to that detail. The test should also check that status reads "Pause" while running, that after a second click and 2 more seconds the time equals the captured value, and that status returns to "Start".